The lower-case palindrome helpers in ToolsActivity (isPalindromeLowerCase, isPalindromeLowerCase2, isPalindromeLowerCase3 and isPalindromeIgnoreCase) each make a length call on the lower-cased string and then ignore the result. The call does nothing, but readers reasonably wonder whether it was meant to be a check, and static analysis flags it. Please tidy these helpers so they contain only the work that matters. Their behaviour must stay exactly as it is: null or empty input returns false, and otherwise the input is lower-cased with the default locale and compared with its reverse.

Each of the four helpers does the same thing. It returns false for null or a zero-length string. Otherwise it lower-cases the input with the default locale, compares the result with its reversal, stores the answer in a local boolean `p`, calls `length()` on the lowered string and throws that value away, then returns `p`. The discarded call is why this code looks suspicious. It isn't a guard, and it doesn't take part in the comparison. It reads like an unfinished thought, for example an intended length check or a line left over from debugging.

I want to delete that one statement and nothing else. `String.length()` has no side effects. The string it is called on is the result of `toLowerCase()` on a reference already known to be non-null, so the call cannot throw. Removing it therefore changes no result and no exception path. I will keep the `p` local and the explicit `return p` even though the method could collapse to a single return expression. Leaving that structure alone keeps the edit minimal and easy to check against the neighbouring helpers, which use the same shape. I will also leave the reverse-and-compare approach unchanged. The doc comment depends on it: it says "Abba" passes here while the case-sensitive two-pointer versions reject it. Switching to a case-folding two-pointer loop would be a real change in behaviour, particularly for characters whose lower-case form has a different length, and it is not what is being asked for.

The edge cases stay where they are. The early return still catches null and empty input. The default-locale dependency of `toLowerCase()` remains, so locale-sensitive letters behave exactly as they do now. The two-pointer methods, reverseArray variants and other helpers in this class don't have the stray call and need no edit.

The same `length()` leftover probably exists in copies of these helpers in other utility classes, and it is worth making them consistent. In MathTextUtils, `isPalindromeCheck` ends with `input.toLowerCase().length()`, so it needs a look there too rather than being assumed clean.

Tests should fix the current behaviour so a later refactor can't change it silently. Null and "" return false. "Abba" and "aba" return true. "abc" returns false. A single character returns true. All four methods should agree on every one of these inputs. If any test touches locale-sensitive letters, it should set the default locale explicitly so the expected result is deterministic.